The level-end panel no longer builds against the current code base. The shared screen base class and the image and button widgets have moved to new packages, and the panel still imports them from the old locations. It also uses names the current widgets no longer have: a colour's alpha channel and the button click handler field. The particle-effect type it references is also named differently in the graphics library now in use. The panel should compile again and behave exactly as before: rate, main-menu, reload and next-level buttons, the win particles, and the delayed cleanup.

Right now the panel extends BaseScreen from garteto.screens and builds its buttons from Button2 and ImageActor in garteto.actors. Elsewhere those are now imported from garteto.scene and garteto.widgets. The new Button2 in garteto.widgets exposes a public field called listener, not clickListener. Its touchUp calls listener.onPressed when the pointer it holds is released inside the box. The tests next to it also treat an actor's colour alpha as color.a. So every place where the panel assigns clickListener or writes color.alpha no longer matches the widget API, and the panel fails to compile.

The particle effect has the same kind of problem. The panel declares and constructs a ParticleEffect from com.badlogic.gdx.graphics.g2d. In the graphics package this project builds against, that type is probably reachable only as m, next to the already used r and TextureAtlas. The name is unclear, but I'll use it as it is. The load call with the file handle and the particle atlas keeps the same shape, so only the declared type and the constructor change.

I could add aliases or shim classes in the old packages so this file stays untouched. The other screens, such as DefenderScreen and ActionPanel, are already moving straight to the new packages and names, though. Shims would leave two ways to reach the same widgets. So I'll point the imports at garteto.scene and garteto.widgets and rename the field uses in place. The listener classes themselves (RateAppListener, NextLevelListener, RetryListener, WinListener) stay as they are. I do still need to check that each of them implements the ButtonListener type the new Button2 expects, with an onPressed method. If any of them still implements the old click interface, it has to be updated alongside this file.

Behaviour has to stay identical. The rate button starts fully transparent, with alpha at zero, until showRateStar fades it in, so that initial write has to land on the new alpha field. The next-level button is built in both branches but added, and given its WinListener, only on a win. DeleteListener is still scheduled 2 seconds out through the tween manager. The lose branch still calls onLevelFailed. None of that logic changes, only the names it goes through. I should also look over the rest of the file, outside the parts I'm editing, for other old-API uses such as alpha reads inside tweens or in showRateStar.

A test should check that the panel's buttons are wired through the new listener field. Pressing and releasing the reload button inside its bounds should reach the retry listener, and releasing it outside should not. The rate button's alpha should start at 0. On a win the next-level button should be a child with a listener set; on a loss it should not be added.